When the background service gets a second start command while a worker from an earlier command is still running, the old worker is never stopped. It keeps going next to the new one, so two tasks run and broadcast at once. Each new start command should leave exactly one worker running.

Right now onStartCommand reads SERVICE_MESSAGE and, for message 2, builds a FixedLocationTask and assigns it straight to the worker field. The old reference is dropped without being stopped, so the earlier task keeps running. The other branch probably replaces worker the same way, though I still need to check that. The simplest fix is to call the existing requestStop() once, right after reading the message and before branching. That way both paths stop the previous worker before the field is overwritten. Repeating the call inside each branch would add nothing. A null intent returns early, and that is fine because no replacement happens there.

I need to confirm that requestStop() handles a null worker on the first start and that it actually halts the task, not just flags it. I also need to check whether it touches service state beyond the worker, such as stopSelf or a foreground notification. Calling it first is safe only if it leaves the service able to start the new worker. A test should send two message-2 start commands in a row and assert that the first task is stopped and only the second keeps broadcasting. It should also cover the first start, when there is no previous worker.